The set-password screen still uses the old calling style for two shared helpers: it reaches cached user state through a getter call, and it starts delayed work by passing the coroutine scope in as an argument. Other screens are moving to a form where the delayed launch is called on the scope itself. This screen should match them so it keeps compiling and reads the same way, with no change in behaviour.

Right now, when the logout LiveData fires, SetPwdActivity calls getUserDataState(), sets its userData to null, tells every entry in JclApp.loginListenerList that the user is logged out, and then calls launchAfterDelay(viewModel.viewModelScope, 560) to finish the screen. The resend-code countdown uses launchAfterDelay(lifecycleScope, 1000) to tick again. The helper is becoming an extension on the coroutine scope, and user state is becoming a top-level value rather than a getter. So I switch both call sites to viewModel.viewModelScope.launchAfterDelay(560) and lifecycleScope.launchAfterDelay(1000), and I replace the getter with userDataState. Putting the scope in the receiver position makes it clear which lifecycle owns the delayed job.

The delays, the scopes, and the isDestroyed check inside the countdown callback all stay the same. That check still matters, because a tick can arrive after the activity is gone. The import for launchAfterDelay in this file probably needs the same package change that UserProfileActivity gets, and I still need to look at it. A test should confirm that logout clears the cached user, notifies the listeners, and finishes after 560 ms, and that the countdown keeps updating the button text each second without touching views once the activity is destroyed.